The login and bind callbacks in CallbackMgr store the report platform constants from ReportConstants in String locals. These constants are probably no longer typed as String, so this code breaks. The failure and bind reports must still carry the same platform text, and unknown types must still give an empty platform.

Today onLoginFailed keeps the reported platform in a String named fail_type. getLoginPlatformType and getBindPlatformType each build a String platformType from a switch over ReportConstants.PLATFORM_* values and start it at "". I am changing these three locals to Object so that they accept whatever type the constants now have. The two helpers then return platformType.toString(), so their String signatures stay the same and their callers need no change. I rejected casting each constant to String, because that would fail at runtime if the constants are not Strings. Retyping the helpers would spread the change to every caller.

Edge cases: the default "" still becomes "", so unknown login types are still left out of the extra string. A null constant would now throw from toString(), so the constants probably need a check. I still need to look at how fail_type is used after the switch. Concatenation works with an Object, but a parameter typed String would not compile. A test should check that each userType and bind code maps to the same text as before, that unknown codes give "", and that a non-numeric bindType still throws NumberFormatException.